The WeChat Pay result is passed from the payment entry screen to the in-app web pages through an in-house broadcast helper, and the H5 test page calls it differently from the main SDK browser. I want every sender and receiver of the pay-finished event, tests included, on the standard AndroidX local broadcast mechanism. Then the result reliably reaches whichever page started the payment.

Right now H5TestActivity registers its WxPayResultReceiver for WXPAY_FINISH with BroadcastRegistry's register and drops it in onDestroy with unregister. RecinboxSdkBrowser and the tests call registerReceiver and unregisterReceiver on the same helper, and WXPayEntryActivity sends the result with its sendBroadcast. Two method vocabularies on one unclear wrapper make it hard to be sure every party uses the same bus. Rather than fixing the wrapper, I am moving everything to LocalBroadcastManager, which stays in-process and matches what the helper appears to mimic. I am swapping the import and the calls in H5TestActivity, the browser, the pay entry activity and both tests together. Mixing the two buses would silently lose the result. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a check.

The null check and nulling in onDestroy stay, so a repeated destroy does nothing. I still need to confirm that H5TestActivity's WXPAY_FINISH constant equals the action string WXPayEntryActivity sets. A test should send the finish intent through LocalBroadcastManager, confirm the receiver sees the error code, and confirm nothing arrives after destroy.